The PPT outline screen does not reliably show the outline after it is loaded or refreshed, and edits to chapters or sub-chapters may not stick to the outline data that is saved. The list, and each nested chapter list, should always show the current outline and let edits go straight into it.

Right now the activity fills its PptOutlineAdapter with setList(outlineItems). Its comment says loadOutlineTree later clears and refills that same outlineItems object and then calls notifyDataSetChanged. As I understand the adapter library, setList copies the items into the adapter's own backing list instead of keeping the reference. If so, the later refill changes a list the adapter never reads, and the notify call redraws stale or empty rows. The nested PptOutlineAdapter and PptOutlineChapterAdapter bind their child adapters with setList(item.getChildren()) too, so the edit dialogs would edit a copy rather than the bean's own children. Switching to setNewInstance makes each adapter hold the caller's list itself. That is better than calling setList again after every refill, because loadOutlineTree and the edit callbacks already assume they share one list.

The null check on getChildren stays in place around the child adapters. Because the list is now shared, every change to outlineItems must happen on the UI thread and be followed by a notify call. Those paths still need checking. A test should refill outlineItems through loadOutlineTree and confirm the adapter's item count matches. It should also edit a sub-chapter and confirm the change lands in the parent bean's children list.